When a page opened from a tab, such as the profile info opened from the profile tab, is closed again, the tab can end up broken. The fix should leave the tab working after such a page closes. The logged-in tests also need a way past the rating dialog that now opens over the tabs, so they can reach the tabs at all.

In CachingViewPager, updateCurrentPage sets a page's root controller whenever cachedPages has no entry for currentItem. It does not check whether that page's router already holds a root. So when the pager refreshes after a page over the tabs closes, it can call setRoot again on a router that already has one. That replaces the live controller, and the tab stops working. I'll add a second guard so setRoot only runs when the router for currentItem has no root controller yet. I'm not changing how cachedPages is kept, because its bookkeeping can fall out of step with the router's real state, and the router's own state is the more reliable signal.

The tests under LoggedInApp now meet a DialogController (the rating dialog) over the tabs. I'll give the test helper a closeRatingDialog method. It waits for the dialog to attach, clicks button_dialogcontroller_positive, and waits until no DialogController is found. I'll call it in ProfileControllerTest and SyreLiaControllerTest. The profile test should open ProfileInfoController by clicking the driver's name, press back, and then check that ProfileController is attached again before logging out.